The random-access file buffer still extends our own hand-rolled abstract buffer base, with its own method names for closing, syncing, reading, writing, resizing and querying length. Nearby code is moving onto standard library types: the random wrapper, for instance, now wraps Kotlin's random source. The file buffer should do the same and plug into Okio's file-handle base class, so callers can treat it as an ordinary Okio file handle. Behaviour must not change: reads fill as much as they can, growing pads with zeros, shrinking truncates, and a flush forces data to disk.

Today RandomAccessFileBuffer overrides close, sync2, readAt, writeAt, resize and fileLength from a base class named AbstractBuffer. Each one is @Synchronized and delegates to the wrapped RandomAccessFile. readAt seeks and then loops, because a single read can return fewer bytes than asked. sync2 calls fd.sync(). resize compares the new size with the current size. When it grows, it writes extra.toInt() zero bytes at the old end through writeAt. Otherwise it truncates. I want the class to become an Okio file handle. The least disruptive way is to alias-import okio.FileHandle as AbstractBuffer, so the class header and constructor stay as they are and only the overridden names change.

In Okio the subclass hooks are the protected methods: protectedClose, protectedFlush, protectedRead, protectedWrite, protectedResize and protectedSize. The public read, write, size, resize, flush and close probably wrap these with their own locking and closed-state checks, so I override the hooks and leave the public methods alone. One thing needs care. resize currently calls writeAt internally, and it should now call protectedWrite directly, not the public write. Going through the public path would re-enter Okio's wrapper from inside a hook. The body otherwise stays the same, and so do the @Synchronized and @Throws annotations.

Every place that called the old names, such as sync2, readAt or fileLength, needs a look, because those names stop existing. Callers should move to Okio's public API. The random wrapper changes in the same spirit: Kotlin's nextBytes returns the array, so its override needs a block body to return Unit. Tests should pin down a few things. A read at or past the end should report the same count or end-of-file marker as before. Growing from one size to a larger one should leave zeros in the new tail. Shrinking should truncate. Flush should reach fd.sync(). Close should close the underlying file.